In the production-entry administrator window, annulling an entry has to leave the product's average cost correct, but the handling around it is loose. The cost recalculation runs even when the annul update fails. After the table reloads, the window still remembers the last selected entry, so a later action can hit a row that is no longer selected. A null value in the table's first row can break the column type lookup. Database errors only go to the console. Annulling should update the cost only when it succeeds, and failures should be shown to the user.

Today the annul handler updates the operation, calls reordenarInventario and then LoadTable inside a try block. Gt.recalcularCostos is called after the catch, so it runs even when the update threw. LoadTable ends with jTable1.clearSelection(). The selection listener only prints "No rows are selected." when the selection is empty, so IdOperacion, IdTipoOperacion, NumDocumento, IdEstado and the other fields keep the last selected row. Any handler that runs after a reload can act on an entry the user no longer has selected. In the table model, getColumnClass calls getValueAt(0, c).getClass(), which fails when the first row has a null in that column.

I want the empty-selection branch of the listener to blank all of those fields, so a cleared selection really means nothing is selected. That has a consequence. Because LoadTable clears the selection, IdOperacion is empty by the time control returns from it, so the recalculation cannot stay after the reload. I move Gt.recalcularCostos inside the try, after reordenarInventario and before LoadTable. That ties it to a successful update and keeps the right operation id. The other choice was to save IdOperacion in a local variable, but calling it inside the try also settles the question of running it after a failure. Both catch blocks also pass the exception to Ap.GetMessage so the user sees it. In the later handler that already shows its exception, I return after showing it and printing the stack trace. Without that, it goes on to read No.Doc and Estado from a list that probably failed to load. getColumnClass returns Object.class when the first-row value is null.

A test should create an entry with a known detail cost and a preset average, search for it by document number, select the row and annul it. Then it should check that the operation is in state N and the product's PRECIO_PROMEDIO has been recalculated without that entry.